The game's core types carry unclear names: the block base class is `Tile`, the world class is `Level`, and the entity class is `TileEntity`. This is easy to misread. Code should refer to them as `Block`, `World` and `Entity` across the codebase, so that names match what they represent.

StaticLiquidBlock extends LiquidBlock and overrides two hooks, both taking a `Level`. onBlockAdded only prints a warning, since a static liquid should never be placed directly. onBlockRemoved calls `level.setBlock(x, y, z, this.id - 1)` to switch back to the flowing variant. Once the world type is called `World`, these signatures no longer compile. They also stop overriding the parent methods, because LiquidBlock's onBlockAdded now takes a `World` as well. So both parameters must change type.

I'll keep the parameter name `level` so the bodies stay the same. The `@see Tile#...(Level, ...)` Javadoc references still use the old names. Other files carry the same stale references, so they probably need a separate sweep. Renaming the underlying classes (Tile, Level, TileEntity, ChunkSorter, BlockListener) happens elsewhere. A compile of the whole project is the real test. A behavioural check should confirm that removing a static liquid still restores the `id - 1` flowing block.